Three diary bugs need fixing, and the diary tests should pin down the corrected behaviour. First, when a user ticks a headache but no medical intervention, the uploaded diary entry does not name the complaints ticked: the headache should appear and the medical-intervention complaint should not. Second, after an entry is deleted and cleared, ticking sport again should show its kinds. Third, going to bed should store the time of day as hours, minutes and seconds. Each of these either sends wrong data to the server or leaves the screen unusable after a delete.

The diary test already ticks a medical complaint, a headache and fear, saves, and checks the stored entry: getMedicalComplaint, getHeadache and getAfraidLevel all read 1. It never looks at what goes to the server, so a wrong mapping from entry fields to upload fields would pass. I will call the body builder on the current diary. It is probably the private static Conn.getDiaryBody that takes a List, and the test reaches it by reflection. I will check that the result contains euPanaszFejfajas and not euPanaszOrvosi. That one assertion catches both a missing headache flag and a medical-intervention flag sent by mistake. It still needs a look at which entry field should feed euPanaszOrvosi, because the test reads getMedicalComplaint as 1 even though the scenario has no medical intervention.

The delete flow confirms, clears the entry and saves it as not complete. The clearing probably resets the checkboxes but leaves the sport kinds' visibility out of step with the sport checkbox. When sport is ticked again, ll_sport can stay hidden, or its visibility can flip the wrong way. The fix should drive the visibility from the checkbox state rather than toggle it. In the test I tick cb_sport after the clearing, expect ll_sport to be VISIBLE, and then untick it so the save that follows still checks a cleared entry.

Going to bed must keep its time of day so the wake-up logic can compare against it. The test already checks the wake-up picker and that the alarms for slots 0..3 are dropped when waking five hours on. I will add an assertion, right after the save with cb_go_to_bed, that getGoingToBedTime matches two digits, colon, two digits, colon, two digits. This rules out a missing value, a full date stamp, or an hour:minute string. The existing alarm checks keep covering that the stored time does not break the cancelling of earlier slots.